The interstitial ad loading method in MainActivity is hard to read. It copies the same field into throwaway local variables and builds a second request through an extra builder. It should read plainly, in the same style as the other activities, while loading ads exactly as it does now.

Right now `loadInterstitialAd` creates the `InterstitialAd` and sets its unit id. It then assigns the field to a local `testAd`, builds a request with a test device and loads it. Next it assigns the same field to another local `ad` and loads a second request built from a fresh `builder2`. Both locals are just aliases of `interstitialAd`, so they hide that one object receives two `loadAd` calls. I call `loadAd` on the field directly and inline the second builder as `new AdRequest.Builder().build()`. The first builder stays, because it needs the `addTestDevice` call.

This is a readability cleanup, not a behaviour change. The same two requests go out in the same order, and the listener is still attached afterwards, as the existing comment says. The same tidy-up goes into the matching methods in MainEditActivity, ManualBlur_Activity and GalleryActivity, so the activities stay alike. A check should confirm that `loadAd` still runs twice, the first time with the test device, before `setAdListener`.